When a new patient arrives from a background callback in the patient list, the row sometimes lands in the wrong alphabetical spot, or the list changes off the main thread. New patients should be placed in pinyin order and added to the adapter's list safely, so the on-screen list stays correct and does not crash.

Right now the callback inserts into `lists` directly on the worker thread that handles the response, only inside `synchronized (lists)`. `lists` backs the adapter, and the adapter reads it on the UI thread, which does not take that lock. So the change can race with rendering and leave the adapter out of step with its data. The insertion compares `content` against each entry's `getPingyin()`. I can't be sure that `content` is the pinyin that was set on the patient, so the sort key may differ from what the list is ordered by. I'll wrap the insertion block in `handler.post(Runnable)` so the mutation runs on the UI thread. I'll also compare with `patient.getPingyin()`, which is exactly the key the list is sorted by.

I'm keeping the existing `handler.sendEmptyMessage(1)` refresh and the synchronized block as they are, so other code that locks on `lists` still behaves the same. The same pattern probably exists in another screen, which needs the identical fix there. `patient` must be effectively final to be captured by the Runnable; that still needs checking. Edge cases to keep: an empty list, and insertion at the end when the new pinyin is greater than every entry. A test should pin ordered insertion for empty, middle and end positions, and that the mutation happens on the main looper.